When card sync receives a multi-currency card that is missing its balances or its card id, the force-unwraps throw inside the subscriber. The sync should instead stop cleanly and report failure through the sync-finished signal, so listeners hear a clear false rather than an uncaught exception.

Right now, inside the subscribe block of SyncViewModel, each multi-currency card goes through card.balances_2!!.balance!! and card.cardId!!. A null in any of these throws a NullPointerException in the middle of the forEach. The existing comment says the sync "is reported as failed" in that case, but whether that really happens depends on how the stream's error path is wired, and I haven't checked that. I'd rather report the failure explicitly. I read balances_2?.balance and cardId into locals. If either is null, I push false to App.busComponent.isSyncCardsFinished() and use return@subscribe to leave the whole callback. That return skips the rest of the processing, and it is deliberate.

Exiting only the forEach iteration, by returning from that lambda, would quietly drop the card and keep syncing. That goes against the rule that such a card means the sync fails. Using the captured local multiCardId also gets rid of the repeated !!.

A test should feed a multi-currency card with null balances_2, another with a null balance list, and another with a null cardId. Each case should emit false exactly once and add nothing to multiCurrencyBalanceList. A well-formed card should still have its cardId copied onto every balance item.